Response model classes under com.renrito.cupping.network.response are named inconsistently. Some use a "Res" prefix, like ResAlarm and ResFavoriteStore. Others use a "Response" suffix or no marker at all, like GateHome, InitResponse and OrderHistoryResponse. The wanted outcome is for every response type to follow the "Res" prefix convention. The presenters that consume these types should keep compiling and behave exactly as before, so the package reads uniformly and new code has one clear pattern to copy.

The home presenter builds its list through bindHome, which takes the gate payload, and it subscribes to the gate call with a DisposableObserver over BaseResponse of that same type. Today that type is GateHome, a name that doesn't even say it is a response, while its neighbour ResAlarm already carries the prefix. I'm renaming the class itself to ResGateHome, not adding a typealias. An alias would leave two names in circulation, which defeats the point. So every use has to move together: the import, the bindHome parameter, the observer's generic argument and the onNext signature. The file also imports ListItem from com.renrito.cupping.ui.template.data, while its sibling imports (HomeFooterItem, Template11Item and so on) come from com.renrito.cupping.template.data. I'm pointing ListItem there too, which probably means the class lives in that package. I should confirm that before relying on it.

The same rename runs across the other presenters: InitResponse becomes ResInit, OrderHistoryResponse becomes ResHistory, PostCardResponse becomes ResPostCard, DeliverySearchResponse becomes ResDeliverySearch, PointExpiryResponse becomes ResPointWillExpire, and GateResponse becomes ResGate. Nothing else changes. The code-1 success checks, the null-result handling and the loading toggles stay exactly as they are. Because the data classes are probably parsed by name-independent JSON mapping, I still need to check that no serialization config, ProGuard rule or reflection refers to the old class names. There is no behaviour to test beyond the build compiling. A presenter test feeding a code-1 response through onNext should keep passing unchanged.